Opening a note crashes or fails to build on devices whose framework lacks Samsung's hover-popup extensions on View. The note view initializer calls those methods directly on the page-count and preset-call buttons. It also still calls members that the canvas, setting view, toolbar and note session no longer expose in that form: the side-toolbar spec, pen-only mode and the initial minimum zoom. The note screen should start cleanly on any device. Hover popups should be configured only where the platform supports them, and pen-only mode and minimum zoom should keep working as before.

Right now the initializer calls setHoverPopupType(1) on pageCountButton. It also calls getHoverPopupWindow() on presetCallButton, and when that returns non-null it sets a position offset from spen_presetcall_icon_hover_popup_padding and a gravity of 12341. These methods exist only in Samsung's framework build. Against a stock SDK they do not resolve, and on a stock device they would throw at the call site. PenPresetBar and NoteToolbar already make the same hover calls, so I want one approach that works everywhere.

I am going through DeviceExtras.call. It takes a target, a method name, the parameter types and the arguments, and returns whatever the method returns. I expect it to return null when the method is missing. Every hover call in this file goes through it: the popup type on pageCountButton, the getHoverPopupWindow lookup, and the offset and gravity setters on the popup object. I pass int.class explicitly in the type arrays, because the boxed Integer arguments would not match a primitive-int signature on their own. I keep the existing null check, but on the object returned by the lookup. That one check covers both cases: the method is absent, or the platform has no popup for this button. I also stop calling getHoverPopupWindow() three times and call it once. A compile-time shim class or an instanceof check on a Samsung type would not work, because the methods sit on plain View. I am not adding a device-model check either. That would hard-code a list that goes stale, and the helper's existence check answers the real question directly.

The other three edits track members elsewhere that changed shape. In the tablet toolbar branch, the side-toolbar spec moves from canvasView with tabletToolBar.penSettings to settingView with tabletToolBar.popupSettings. NoteToolbar already reads its gravities and offsets from popupSettings, so that matches. Pen-only mode becomes setFingerDrawing, and that inverts the meaning. I pass the negation of the "pen_only_mode" preference, so the default of false still means finger drawing is allowed and true still blocks it. The minimum zoom ratio now comes from noteSession.getFitZoomRatio(false) instead of the action bar's getInitialPoint(). I should confirm that the false argument gives the same fit the old value gave. Its exact meaning is unclear from here, so that needs a look.

For edge cases: editState2 can be null. The preference and zoom calls stay inside the existing null guard, and the side-toolbar call stays inside its own branch. The hover popup can legitimately be null on supported devices, as the existing comment says. Routing through the helper also needs to swallow invocation failures, and I should check that DeviceExtras does that rather than rethrowing. Otherwise a Samsung build with a different signature would still crash.

Other places need the same treatment. PenPresetBar's preset buttons and NoteToolbar's drawing, large-drawing and text buttons make the same hover calls. PenPresetBar also reads the pen setting info from canvasView instead of surfaceView. NoteToolbar switches to getTopMargin. NoteActionBar needs public fields such as noteSession, editState2 and presetCallButton for the handlers to use. I should also grep for any remaining direct setHoverPopupType or getHoverPopupWindow calls.

A test should run the initializer against a plain View with no hover methods and expect no exception. On a double that provides the methods, it should verify that the offset and gravity reach the popup. It should check that a stored pen_only_mode of true leads to setFingerDrawing(false), and that the missing or false case leads to setFingerDrawing(true). It should also check that the minimum zoom equals noteSession.getFitZoomRatio(false).